Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not yet laid out. A test can then pass while the real screen is broken. I want every tap in the circle, box, main-tab and link tests to go through one shared driver step that only succeeds when a user could actually make that tap. The create-post test should also check the "post still sending" refusal from ordinary test flow, not from inside an event callback.

Today the tests in CreatePostTest, CircleTest, ImagePickerTest, TopicPageTest, MainTabsTest, LinksTest and the box tests press views with performClick(). That calls the OnClickListener directly and skips touch handling. It does not check whether the view is shown, enabled or clickable, and it does not go through the path a finger would take. So if a button is covered, gone or still disabled, the test still moves on. The tests are meant to drive the app the way a user does, so this gap defeats their purpose.

I'll send every press through AppDriver.tap(view), since AppDriver already collects the other driver steps (open, nextStarted, waitUntil, settle, answer). Having one entry point means any rule about what counts as a real tap is written once and not copied into each test. Whatever checks tap enforces, and whether it idles the main looper afterwards, need a look in AppDriver itself so the callers fit it. The CircleTest helpers (the text-finder tap, tapAgain, openCreate and pick) change too, so tests built on them get the same behaviour. In pick, the optional button becomes `button?.let { AppDriver.tap(it) }`, so a null button still means the picker is opened some other way.

The awkward case is CreatePostTest's Progress subscriber. Right now it takes a whileUploading lambda and runs it on the first DynamicUploadProgressEvent. The lambda presses topic's iv_publish and records the latest toast. That puts a second publish click inside an EventBus dispatch, probably on whatever thread posts the upload progress and halfway through the first upload's bookkeeping. A stricter tap that checks view state or runs the looper should not run there. So I'm making Progress a plain recorder of events. The second tap moves to straight after run(publish(create)), followed by a direct assertion that the latest toast is "您还有动态尚未发送完成". The later assertNull on peekNextStartedActivity still proves that the refused tap did not open the create screen.

That move depends on timing I need to confirm. The upload must still be in progress when run(publish(create)) returns. The test then waits for "新收[笑哭]的两只" to show up in the topic list, which suggests the post is not finished by then. I still need to check that run does not drain the upload before the tap. If it does, the refusal toast will not appear and the assertion will catch it, which is the right outcome. The progress assertions stay the same: the last event's progress is 101, all earlier events fall in 0..99, and isUploading is false at the end.

In the failed-publish test, the "a new post may start again" tap also goes through the driver. It must still start DynamicCreateActivityNew after the failure resets isUploading. The emoji-panel tap keeps the existing idleFor of 150 ms before waiting, because the panel only opens 100 ms after the keyboard hides. A stricter tap makes that wait matter more.

What the tests should pin down is that each screen's flow still works when pressed like a user would press it. That covers topic selection, the picker's confirm, preview delete and back, follow, like and unlike, tab switching, the agreement dialog and the login button. It also covers refusing a second post while one is uploading and allowing a new one after a failure.